In the record upload dialog, the visibility choices are still the generic radio_button1 and radio_button2. It is easy to send a record with the wrong visibility. The dialog's choices should be named private and subscription, so the selected option clearly maps to how the record is published.

The binding for the upload dialog registers the radio group's children by id. The first option is radio_button0 at index 11. The next two are radio_button1 at 12 and radio_button2 at 13. Nothing in those names says which option means private and which means subscription-only. Any code checking the selected id has to know that by position, and that is probably how a selection ends up sent with the wrong status. I'll rename the two ids to radio_private and radio_subscription and keep their slots at 12 and 13, so the view order stays the same and only the meaning gets clearer.

The rename has to land everywhere at once. That means the dialog layout's ids, the abstract binding's fields and constructor, and the dialog code that reads the checked option and turns it into a record status. Any leftover reference to the old ids would break the build. radio_button0 keeps its name. A test should open the upload dialog and pick each option. It should then check that the private choice and the subscription choice each produce their own status on the uploaded record, with subscription coming back as "SUBSCRIBE".